The signature verification entry point in CryptoStore takes a byte array called certSerialNumber, but the method parses it as a full encoded certificate. That misleads anyone reading the code or calling it. The parameter name should say what the bytes actually are, and the comment that only exists to explain the misleading name should no longer be needed.

In `vs`, the third parameter is called `certSerialNumber`, yet it goes straight into `parseCertificate` along with the provider to build an `X509Certificate`. An inline comment admits that the name is wrong. A caller who trusts the name could pass a serial number and get a parse failure. I rename the parameter to `encodedCertificate` and delete the comment, because the name now says what the comment was explaining. Renaming is better than keeping the comment: the comment is only seen by someone reading the method body, while the name also shows up to anyone looking at the signature.

The method is marked `@Keep`, which probably means something calls it by name and signature. A parameter rename leaves the name, the parameter types and their order unchanged, so callers are unaffected. Nothing else needs to change, and behaviour stays the same. Any existing verification test should pass without changes.